When a favourite is synced, the date we send to the server comes out in the wrong format for many time zones. India becomes "+518" instead of "+0530", and zones west of UTC get a "+" in front of a negative hour. The suffix should be a sign, then two-digit hours, then two-digit minutes, so the server reads the right zone.

Today `getUpdatedDateForRequest` in `LocalFavourite` takes the default zone's raw offset in seconds. It turns `offsetSeconds % HOUR` into the minutes string and cuts it to its first two characters. It turns `offsetSeconds / HOUR` into the hour string without padding, and it always puts "+" in front. For Asia/Kolkata the leftover is 1800 seconds, so "1800" is cut to "18" and the hour is "5", which gives "+518". For a negative offset like America/Bogota, the hour carries its own minus, so the result is "+-50". The root problem is that seconds are used where minutes are meant, with no sign handling and no zero padding.

I'll take the sign from the offset first and then work on the absolute value. I'll convert the leftover seconds to minutes and format both parts as two digits with `String.format` under `Locale.ENGLISH`, so a device locale with other digit shapes can't leak into the payload. I'm keeping `getRawOffset` rather than switching to a zone-aware formatter, because the existing comment promises the suffix stays the same all year, and DST-aware output would change that. Values that already contain "Date" still pass through unchanged, and the Javadoc example needs updating to match. The test should pin one positive zone with half-hour minutes and one negative whole-hour zone, both without DST: Kolkata gives "+0530" and Bogota gives "-0500". It should restore the default zone in a finally block.